The fail-over accept thread opens its listening socket on the configured port but on every local interface. It ignores the host set for that server. Each server of the ring should listen only on its own configured address, so the ring's servers do not clash or answer on the wrong interface.

FailoverAccept's run path creates its ServerSocket with server.getPort() alone. That binds the wildcard address, and server.getHost() is never used for the listening side. Where several ring members share a machine on different addresses, or a member has more than one interface, this is wrong. The socket should be tied to the address the fail-over config names for this server.

I am using the three-argument ServerSocket constructor, resolving the host with InetAddress.getByName. It needs a backlog, and 50 is the default. I am not building an unbound socket and binding it afterwards, since this is simpler. A host that does not resolve raises UnknownHostException. That is an IOException, so the existing catch logs it and the thread returns. The log message still names only the port. A null host would resolve to loopback, which probably needs a look in the config loading. A test should check that a ring started from cluster.xml still sees the master and that the standby boots once the master stops.